The merchant list callback and the merchant detail fragment are full of explicit casts to SQPageInfo and other value types, even where the collection or cache read is already typed. Strip these redundant casts so the code reads cleanly and relies on the compiler's type checking instead of unchecked downcasts.

In MerchantHttpCallback, the loop over the parsed list casts each element to SQPageInfo twice: to check isAdvertisement(), and then either to add it to the first page's child list or to add it to fragment.mSQEnterpriseList. It also casts mSQEnterpriseList.get(0) before calling isFirst(). The detail fragment does the same with the AppsCacheManager read methods for SQPageInfo, SpecialPhotoInfoTabVO and MemberVo. These casts are noise only if the list and mSQEnterpriseList are declared with SQPageInfo as their element type and the cache readers return the concrete types. I need to confirm those declarations first, because if any of them is still raw or Object, removing the cast will simply fail to compile.

I am dropping the casts and leaving the logic alone. The grouping of advertisements into the sqPageInfo marked first stays the same, and so does the size() <= 0 || !isFirst() guard on adding it. A full compile is the real check here. A test could also confirm that advertisement entries still collapse into a single first page, while other entries are appended in their original order.